The field names in RaceCanvas no longer describe what the fields hold, so the race logic is hard to follow. `leftCar`, `rightCar` and `middleCar` are lane x positions, not cars. `fruitY` and `fruitS` are the y positions of the steering and throttle sprites. `spawnList` is a frame interval. `coinSpawner` marks coins that are already collected. `column` records whether each ad slot is available. `start` is an x position, and `hurdleCounter` is really a count.

Give these fields names that match their meaning so the code and its comments read correctly. Game behaviour must not change, and the tests that look fields up by name must keep working.

RaceCanvas keeps much of its state in fields whose names mislead. `leftCar`, `rightCar` and `middleCar` are set in the reset code from the screen width. They are then used as x coordinates for spawning cars, placing hurdles, laying out coins and limiting steering. `fruitY` and `fruitS` are the y positions given to `steering` and `throttle`. `spawnList` is used as the modulus in `frameCounter % spawnList` and shrinks to a floor of 8 in updateCars, so it is a spawn interval. `coinSpawner[i]` is set when a coin collides with the player and cleared once the coin reaches `topMargin`. The existing comment already calls it a collected flag. `column` is read only to choose `firstIndex` and `lastIndex`, according to whether each ad slot is available.

I'm renaming these fields to `leftLaneX`, `rightLaneX`, `middleLaneX`, `steeringY`, `throttleY`, `spawnInterval`, `coinCollected`, `adAvailable`, `startX` and `hurdleCount`. I'm also renaming the constructor parameter `mlt` to `midlet`. That requires `this.midlet = midlet`, because the parameter now shadows the field.

I could add comments next to the old names instead. But the names appear in many comparisons, for example moveCollectedCoins matching `coinX[i]` against each lane value. A comment at the declaration would not help a reader at those use sites. Renaming is purely mechanical and keeps every expression and value the same. The right-lane coin offset `rightLaneX + gameWidth_number / 23` must stay identical in both the coin placement and the flight-path check. I'm renaming it the same way in both places.

Every use has to move together, or the code won't compile. That covers each loop bound over `hurdleCount` and each lane reference in updateCars, the hurdle switch, coin placement and `steer`. The comments that mention the old names also need updating. The explanatory comments in reset and steer cite `leftCar = 30 + 15 = 45` and similar, and they would otherwise refer to names that no longer exist.

The tricky part is reflection. The tests in RaceTest read fields by string through `number("leftCar")` and similar calls. A rename does not break compilation there, so stale names would fail only at runtime. Those lookups need to change to the new lane names. The test also reads `coinX` through `Emulator.get`, but that name stays the same. I should still check the rest of the test code for string lookups of `spawnList`, `coinSpawner`, `fruitY` or `column`, since those would fail quietly the same way.

For testing, the existing RaceTest scenarios already fix the behaviour that matters. Cars come down their lanes at the lane x values. A car spawns only into a free slot. Steering stops at `rightLaneX` and at `leftLaneX - 240 / 32`. A touched coin counts once and flies to the counter. If those still pass with the new string names, the rename has kept behaviour intact. Beyond those tests, nothing new needs pinning down, because no value or condition changes.